If character conversion throws partway through, the block it locked before converting is never unlocked. It stays locked after the failed operation, which can block later edits or readers. The block should be released whether the conversion finishes or fails.

In CharacterConversion, once a converter is found, the code calls prepareBoundaryContainers and then, if block is non-null, calls block.lock(false). It loops over fragmentLists and calls convertFragments on each BlockFragmentList, then calls block.unlock(). The existing comment already admits the flaw: the unlock is not in a finally. Any exception from convertFragments or the converter skips it. A runtime cast failure on the list element would do the same.

I'll put the loop in a try block and move the null-checked unlock into its finally, leaving lock(false) where it is before the try. The lock stays outside the try so that a failure in lock itself never leads to unlock on a block that was not locked. prepareBoundaryContainers stays outside too, since it runs before the lock. A test should make convertFragments throw and check that the block is unlocked afterward and that the exception still reaches the caller. It should also check that a conversion with a null block still works.